When a user attaches a picture in the composer and posts, the test server records only that one attachment exists. The attachment's URL does not serve back the uploaded picture bytes. Posted media should be retrievable at its URL so the client can display it, and the composer test should prove the round trip.

Today the composer test writes a fake PNG file that holds only the four signature bytes, 0x89 followed by P, N and G. It feeds that file through the picker result and posts. It then checks the spoiler text, the visibility, and that there is one media attachment. Nothing checks that the attachment's URL actually serves the uploaded content. The fake server side probably stores only metadata, or hands out a placeholder URL. A truncated PNG header would also break any code path that decodes or measures the image, such as reading its dimensions during upload. So I switch the test to write a real 6×4 RGB PNG with ImageIO. I don't want to keep the stub bytes and loosen the server.

The server side, in the other files, has to keep the uploaded bytes and serve them at the attachment URL that the status returns. The test should pin this down exactly: it opens that URL and asserts that the bytes match the file on disk. Byte equality is the right check because the server must not re-encode or alter the image. If the server does need to re-encode, this check will fail, and I'll need to think about it.